The native selection adapter builds selection locators on helpers whose names are unclear: `j_2.b`, `k_2`, `MediaType.d.n()`, a separate `CfiParser`, and translation types imported under generic names. Nobody can tell what these do, and CFI parsing happens in two places. The adapter should get the same results through clearly named, project-owned chapter-location helpers and through the shared CFI utility that the locator codec already uses. Selections must still carry the chapter index and the start and end offsets, their parsed CFI locations and their translation coverage, with unchanged fallback behaviour.

Today `NativeSelectionAdapter` parses the range CFI with `CfiParser::parse` into a map of other locations. When no codec is active it falls back to a placeholder `Locator` typed with `MediaType.d.n()`. It then calls `j_2.b(locations, k_2(chapterIndex, finalStart, finalEnd))` to write the chapter range, and logs and skips the selection if that returns null. None of these names says what it does, and the codec is moving to `NativeChapterLocations` and `NativeChapterRange` in its own package. Keeping the adapter on the old symbols would leave two ways to write the same keys.

`NativeChapterLocations.write` takes the locations and a `NativeChapterRange(chapterIndex, start, end)`. It puts `chapterIndex`, `charOffsetInChapter` and `charEndOffsetInChapter` into otherLocations and removes a stale end when the end is null. Its return type is nullable, so the existing `?: run { Log.w ... }` skip path still compiles. In its current form it never actually returns null, though. I keep the fallback anyway and do not rely on it. For CFIs I use `CFIUtil`, which the codec already imports. I split with `splitCfi`, fold the parts into an empty `Locator.Locations()` through `withCfiParts`, and take `otherLocations`. A null CFI still gives `emptyMap()`, so the warning path and the empty parsedCfi case keep working. The placeholder media type becomes `MediaType.HTML`, which names its meaning. The translation types are imported under their `NativeTranslation...` names and aliased to the short names, so the body stays the same.

The merge order stays as it is. Parsed CFI locations come first, then translation locations, then coverage, and later keys win. After that the chapter-range write overwrites the three chapter keys. I still need to check that the keys `withCfiParts` emits match what `CfiParser.parse` produced. If they differ, persisted highlights could change shape.

A test should check three things. A selection with a CFI yields the same otherLocations keys as before, plus the chapter index and both offsets. A missing CFI yields only the chapter keys, any translation locations and any coverage. Coverage from another chapter is still ignored.